The project's logging and file helpers are inconsistent. Logging goes through several overlapping entry points (`log`, `info`, `logInfo`, `debug`, `verbose`), and directory creation goes through `makeDirs`. The download code in this class uses the old forms.

The goal is for every caller, including this downloader, to use one level-named set of logging calls (`i`, `d`, `v`) and a single directory-creation helper. The downloader must keep creating missing save folders and logging its progress, response codes and failures exactly as it does today. That makes the helpers easy to read, easy to filter by level, and able to shed their duplicate names.

Right now this downloader calls `FileUtils.makeDirs(savePath)` in two places. One is before building `tempFile` by plain concatenation of `savePath` and `fileName`. The other is in `prepareDownload` before building `localFile` with `new File(savePath, fileName)`. It also logs through `LogUtil.log("FileDownloader", ...)` in many places: download progress, the failure path after message 262163, the size-change notice, total and block size, the URL, the resolved IP, the response code, and the handler's progress case 16385. Nothing is broken in the download logic itself. The need is that the helper API is being moved to short level-named methods and one directory helper. Every caller, this one included, has to follow or the build breaks once the old names go away.

I am mapping each two-argument `LogUtil.log` call to `LogUtil.i` and keeping the same tag and message text. Elsewhere the same move turns `debug` into `d` and `verbose` into `v`, so the mapping follows each call's meaning. I could have picked `d` for the chatty progress line. But the old `log` calls probably sat at an info-like level, and changing levels here would quietly change what shows up in filtered logcat output. I should still check what `log` actually did, for example whether it was gated by a debug flag. If `i` lacks that gate, the per-chunk progress line inside the loop would become louder in release builds.

For directories, I swap `makeDirs` for `createDir` at both call sites. The edge cases to watch are these:

- `createDir` has to create nested parents, not just the last folder.
- It must not fail when the directory already exists.
- It has to accept a path ending in a separator. The comment in the first call site says `savePath` must end in one for the concatenated `tempFile` path to match `localFile`.

If `createDir` only made a single level, or threw on an existing folder, downloads into fresh storage locations would break. I still need to read its body to confirm this. The `StringUtils.isNotEmpty(savePath)` guard before the second call stays as it is.

Other callers have to move the same way: `ResourceHelper`, `DownloadThread`, several activities and fragments, and also neighbouring renames such as `StringUtils.buildUrl` and `DateUtils.format`. Once everything compiles, a project-wide search for the old method names should find nothing left. If the old names are kept as deprecated shims instead, that search tells me whether they can be dropped.

A test should pin down that `prepareDownload` still creates a missing nested `savePath` before opening the file, and that it works when the directory already exists. It should also check that a size mismatch still deletes the local file and its records. On the logging side, it is enough to confirm the "FileDownloader" tag and message strings come out unchanged at the chosen level. That keeps anyone grepping logs for these messages unaffected.